The soundboards Buto, Chub, Dosu, Kido and Sak are unreliable when saving and playing clips. On some buttons, long-pressing "Set As Ringtone" or "Set As Notification" saves a different clip from the one the button plays. For example, Buto's button25 plays another button's clip, and Buto's save table copies Sak clips. When a save cannot be written, nothing tells the user. After leaving a screen and coming back, Repeat On does not restart the clip as it would on a real device. Closing a screen never frees its player. Users should always get the clip they heard, a clear message on failure, and working repeat.

Today each soundboard's onContextItemSelected wraps function3 and function4 in a try that catches Throwable and does nothing with it. The FileOutputStream write inside those functions also has empty catches for FileNotFoundException and IOException. A save into an unwritable place is therefore silent. Worse, it may still go on to broadcast a scan and touch the settings with a file that was never written. In Buto, button25 creates its player from R.raw.ski24, and function3's switch chain maps button1 to R.raw.sak1 and so on. What a button saves is unrelated to what it plays. In onPause, Dosu calls logoMusic.stop(), and no onDestroy releases the player. After a stop, a device's MediaPlayer needs prepare() before start(), so Repeat On after returning fails there.

I am fixing the screens themselves. Each save table maps a button to the clip its click handler plays, and button25 gets its own clip. Write errors turn into a RuntimeException so the export ends. The catch in onContextItemSelected shows "Could not set the sound." onPause pauses instead of stopping, and onDestroy releases the player. I prefer pause to re-preparing in onResume because the screens keep one player and Repeat On simply starts it. Pause leaves it startable.

The tests need to pin this down across all the saving screens at once, not one hand-written case per button. For every long-clickable button on each screen in the list, I click it and read the source resource id of the current shadow player. I then long-press Set As Ringtone and Set As Notification and check that the saved file and the default setting refer to that same clip. Buttons in the existing SILENT map have no clip and are skipped. Kank's buttons all play one clip while its saves differ per button, so the loop skips it by name in case it is added to the list. For now the list is only Buto, Chub, Dosu, Kido and Sak.

For the failure case, I make the save location unusable by creating a plain file at SAVED before any screen runs. SAVED is probably the folder the exports go into, so opening a stream inside it fails. Each screen must then show the failure toast for both items. RINGTONE and NOTIFICATION_SOUND must both stay null, which proves the thrown error really stops the export before any setting is written.

For the player lifecycle I build each screen through an ActivityController so I can drive pause, resume and destroy. I switch the shadow player to InvalidStateBehavior.EMULATE, so a start() in a state a device forbids fails the test instead of passing quietly. On screens where button1 is long-clickable, I check that pausing stops playback and that Repeat On after resume plays again. On every screen, pause, stop and destroy must leave the player in State.END. A second list for other screens that only play clips stays empty for now, ready to take those screens once they get the same lifecycle.

Other pieces have to follow. The StartScreen helper gains a "leave" click that pauses, stops, restarts, starts and resumes the screen, and it sets EMULATE on its players so manual runs behave like a device. Comments that describe swallowed errors or the Sak table need rewording to match. The other soundboards need the same edits as Dosu and Buto, which I still have to go through one by one.